Opening the support screen as an anonymous user (one with no known country) crashes, because the country name comes back null and later code upper-cases it. Anonymous users should get the default support contacts, India, the same as any unrecognised country, instead of a crash.

In onCreateView I resolve countryName through ZPUtils.CountryInfo.get using mUser.getCountryCode(). The existing comment notes that onViewCreated and onClick both switch on it after calling toUpperCase. For an anonymous user the lookup presumably returns null. Then Log.d is handed a null message, and the toUpperCase calls fail. Both of those are likely crash points.

The simplest fix is to wrap the lookup in String.valueOf, so a null becomes the literal "null". That upper-cases to "NULL", which matches no country case and so reaches the India fallback. It's one line at the source and covers the log call and both switches. The alternative is adding null guards in each consumer, which spreads the handling around and risks missing one. The catch is that "null" is now a sentinel string, and the comment has to say that plainly.

The address entry fragment has the same problem, so there I flip the GAMBIA comparison to "GAMBIA".equalsIgnoreCase(countryCode). Other callers of CountryInfo.get probably need the same audit. A test should open support with a user whose country code is unknown and assert that there is no crash and that the India contacts are shown.